The user-agent helper imports a JSON wrapper, a shared-preferences helper and a logger that the rest of the app has stopped using, or that no longer match what the other utility classes rely on. As a result it is out of step with its sibling utilities and may not build. The goal is to point it at the same Gson, SPUtils and logging facilities the other utilities use, with no change to how agents are loaded or picked.

Right now `UserAgentUtils` reads a JSON array of agent strings from a folder, parses it through `json.GsonHelper` with a `TypeToken<List<String>>`, and logs start and end times through `Logger.logDebug`. When it picks an agent, it returns a random PC agent if `pc` is set. Otherwise it checks `sp_use_random_ua` through `common.SpUtils`, defaulting to false, and returns either the WebView default agent or a random phone agent. The neighbouring utilities such as `WatchVideoSourceUtils`, `BaiduHotRecommendUtils` and the update launcher are moving to plain `com.google.gson.Gson`, `com.blankj.utilcode.util.SPUtils` and `LogUtils`. Leaving this class on the old helpers would keep a dependency the rest of the code is dropping.

The change is a straight swap: `new Gson()` replaces `new GsonHelper()` with the same type token, `SPUtils.getInstance().getBoolean` replaces the `SpUtils` call with the same key and default, and `LogUtils.logDebug` replaces the `Logger` call with the same tag. I keep the catch-all that returns null from `loadAgents` on any Throwable, so callers see unchanged behaviour. I still need to check how `LogUtils` is brought into scope in this class, since no import for it or for `Logger` appears among the imports here. A test should confirm that a valid JSON file still yields the list, that malformed input still yields null, and that the random-UA preference still switches between the WebView default and a phone agent.